The click handler that restores saved state names its locals rq_bookmark, rq_kaomoji and type1. These names say nothing about what they hold, and they match the unclear naming found elsewhere in the wallpaper screens. The locals should read as what they are, the stored bookmark and kaomoji JSON and their target types, and behaviour must not change.

When the main screen opens, this listener reads two JSON strings from fragment.preferences, under "sh_bookmark_list" and "sh_kaomoji_list", and parses them with fragment.gson using two TypeToken types. If parsing yields null, which happens for a missing key because the default is "", it falls back to an empty ArrayList. The locals rq_bookmark and rq_kaomoji are probably leftovers of some prefix convention that carries no meaning. The kaomoji type is called type1 only because type was already taken. I want to rename them to bookmarkJson, kaomojiJson and kaomojiType and keep type for the bookmark token.

This is a pure local rename. The preference keys, the Gson calls, the null fallbacks and the comments all stay exactly as they are, so there are no new edge cases. The same kind of cleanup is going on in SwiperFragment, MainFragment and WallpaperClickListener, so the naming should match across them. No new test is needed. Existing behaviour, including a missing key yielding empty lists, should still pass, and it only needs to compile.